The power screen and the device model it reads use placeholder names that say nothing about what they hold. The power scale, current scale, voltage scale and total power arrive as fieldB, fieldC, fieldD and fieldF. The raw power, current and voltage readings are valueC, valueD and fieldA. The application field that carries the EcoID is called sessionKey, and the one shown as the device's name is called deviceId. This makes the wattage and energy maths hard to check and easy to break. Every field should be named for what it means, with no change in behaviour or wire format.

The power activity registers two receivers. Each one drops any broadcast whose EcoID, turned into a decimal string, does not equal app.sessionKey. The briefing receiver copies three scale factors from the DeviceConfig into powerScale, currentScale and voltageScale, and divides a power total to work out energyTotal. The live path, updatePowerDisplay, works out watts, current and voltage from three raw readings. All of this works, but it goes through names like fieldB, fieldF, valueC, valueD, fieldA, textB and textE. The names give no hint which one is power and which is current.

The real problem is that the maths cannot be checked by reading it. Take watts = 1800 * powerScale / valueC. You only know that valueC is the raw power reading from the comment next to it. The application object is just as misleading. sessionKey holds the EcoID, deviceId holds the text put into nameText, and netDefine holds the last known DeviceConfig. A reader who trusts these names will get the filter and the title wrong.

The fix is a rename of names only, carried through the whole chain. On the device: fieldB, fieldC and fieldD become powerScale, currentScale and voltageScale. fieldF becomes powerTotal. valueC, valueD and fieldA become rawPower, rawCurrent and rawVoltage. textB becomes deviceIdText and textE becomes deviceName. On the application: sessionKey becomes ecoId, deviceId becomes deviceName, and netDefine becomes currentDevice. I could add accessor methods, or only add comments next to the placeholder names. But the comments already carry the meaning and have not stopped the confusion, and accessors would only hide the same fields. Renaming the fields puts the meaning where it is used. The related classes get the same treatment: the packet parser, the command codec fields such as ecoId, serialNumber, pass and key, the SessionInfo fields, and NetController, which fills these in. Renaming them together means the activity's names line up with the code that fills them.

Since this is a rename, every formula and guard has to stay the same. The zero checks still come first. rawPower != 0 guards both the watts line and the nested current line. rawVoltage != 0 guards the voltage line on its own. So current is still only worked out when a power reading exists. The int product 1800 * powerScale keeps its overflow limit, which the comment gives as 1193046. The energy divisor is still evaluated left to right in doubles. The worked examples in the comments should still hold with the new names. With the default powerScale 2474, a rawPower of 4452 gives about 1000.3 W, and a powerTotal of 224558 gives an energyTotal near 1000. The debug log keeps the same format string; only its arguments are renamed. One comment still talks about comparing against "the session key". I should reword it to say EcoID so it matches the new field.

Everything that reads or writes these fields has to change in the same pass, or the project will not compile. That means the application class, whatever sets ecoId, deviceName and currentDevice, and any other activity that reads the old names. Most other screens probably use the same application fields, so I need to check them all. The compiler will catch any name I miss, but it will not catch two fields swapped by mistake. That matters most for the scales and the raw readings, so I will check each one against the byte offsets it is parsed from.

For tests, the codec tests should keep checking exact byte positions and packet lengths under the new names. Examples are the 152-byte command, the 228-byte setup packet, and beginDay and endDay at offsets 96 and 98. Those checks show the wire format did not move. For the power maths, I want a small check that feeds the documented example values through the display and energy code and gets about 1000.3 W and about 1000. I also want a check that a zero rawPower leaves both watts and current at zero.